Characteristic read and change results reach the headset's hearing-mode logic through a generic gatt event listener and always arrive as "changed" notifications. They should instead be handed to the device controller as characteristic reads, so the hearing-modes code gets the values it needs.

CharacteristicValueTask.run looks at `kind`, casts `gatt.second` to GattEventListener?, and, when it is non-null, calls onCharacteristicChanged(characteristic, value!!). The 0 branch and the else branch do exactly the same thing. The hearing-modes use cases, however, are built on DeviceController, which the experience container returns from hearingModesRepository(). So the object stored in `gatt.second` should be typed as DeviceController and given values through onCharacteristicRead. I am keeping the `when` on `kind` and the null check as they are. The `value!!` stays too, so a null value from the deprecated callback still throws. Only the cast target and the method called change.

DescriptorReadTask does the same cast, so it needs the same type change to stay consistent. It still does not forward anything. A test should check two things. First, a non-null DeviceController in `gatt.second` gets onCharacteristicRead with the characteristic and value, for both kind 0 and any other kind. Second, a null controller means nothing is called.